Several screens share a method named adjustHomeIcon that has nothing to do with a home icon. In ChooseStation it hides the search panel and shows the station history. The misleading name makes the code hard to follow and easy to misuse. Each method should be named for what it actually does.

In ChooseStation, adjustHomeIcon runs at the end of setup and again from StationTextListener.afterTextChanged when the trimmed key is empty. It hides ll_search and cancels any running task before doing the rest of its work. So it returns the screen to its history view. I'll rename it showHistory and update both call sites. The name says what it does, not why it is called: show history instead of search results. The visibility handling and the task cancellation are not changed.

The same misleading name shows up in other activities, and each does something different there: loading favorites, starting location, querying a station by code, showing a station reminder. Each gets its own fitting name; sharing one name across them would repeat the problem. ChooseLine and ChooseTransferStation behave like ChooseStation, so they also become showHistory. I'll search the project for any remaining adjustHomeIcon callers and comments. There is no behaviour change, so tests only need to confirm that clearing the field still brings back the history view.